Some callers, the order panel among them, expect helpers on TypefaceCompatBase's companion that return a read-only view of a mutable state flow or shared flow. These helpers do not exist, so those call sites do not compile. Give them generic helpers that expose a MutableStateFlow as a StateFlow and a MutableSharedFlow as a SharedFlow, without copying any values.

The companion of TypefaceCompatBase already holds a mix of static helpers. These include a key-length check that logs "The key length in bytes must be 32." and returns null, and `toReadOnlyShared(o: o75): nk6`. That last one works on the file's own types. It is not a general helper for kotlinx flows. The order panel and probably other screens collect state from a mutable flow. They need the read-only view through a static entry point that can be called from Java. Other files are getting similar forwarding helpers under the names their callers use, such as `fail` and `launch`, so this fits that pattern.

I will add two generic `@JvmStatic` functions that delegate directly to kotlinx's `asStateFlow()` and `asSharedFlow()`, and import both. The views should share state with the source and not copy it, so I will not build a new flow with stateIn or shareIn. I am not touching `toReadOnlyShared`. A test should check that the returned StateFlow shows updates to the source's value. It should also check that both returned objects cannot be cast back to their mutable types.